When reading or saving a record store hits an error partway, for example a missing record or a failed write, the store is left open. Open handles then build up and can break later access to that store. Failed reads and saves should still close the store.

Both getRecordStoreData and saveRecordData open a RecordStore, work on it, and call closeRecordStore only on the success path. Any exception skips the close, and the catch just logs it (in the read helper) or swallows it (in the save helper). Since RecordStore opens are counted, every failure after the open leaves a handle open. In saveRecordData the store is a local inside the try, so the catch block cannot reach it. I move the declaration outside the try, initialised to null.

In each catch I add a nested try that closes the store and ignores any exception. I use this rather than a finally block because the success path already closes the store, and a finally would close it a second time. If the open itself fails, store is null, and the close call throws a NullPointerException that the inner catch absorbs. For the read helper, I still need to confirm that store is declared before its try. A test should force setRecord or the read to throw, then check that the store is not left open, for instance by deleting it or reopening it normally.